The activity for creating, editing and viewing a write group renames several helpers at import time. The string lookup appears as `msg`, the dimension lookup as `dimen`, the no-repeat click helper as `forEachClick`, and the standard null-or-empty check as `isListEmpty`. Readers cannot tell what these calls are without checking the import block, and searching the project for the real helper names misses this file. I want these call sites to use the helpers' own names, with no change in behaviour, so the file reads like the rest of the codebase and stays easy to search.

Right now the file pulls in seven helpers under aliases, including these four. `ext.resToString` is used as `msg`, `ext.resToDimension` as `dimen`, `ext.clickNoRepeat` as `forEachClick`, and `kotlin.collections.isNullOrEmpty` as `isListEmpty`. The plain `isNullOrEmpty` import is also present, so the same stdlib function is available under two names. The aliases are used in the toolbar setup, the icon sizing, the click binding, and all the nested tree walks that flatten saved sections, match them against the fetched list, and filter the selected list level by level.

These aliases make the code harder to read than it needs to be. `R.string.write_edit_write.msg()` looks like it could be a local extension. `forEachClick` suggests an iteration that registers listeners, when it is really the debounced click helper. `isListEmpty` hides that the check is the stdlib null-or-empty test, and that matters for nullable receivers like `siteBody?.dataList`. Someone grepping for `resToString` or `clickNoRepeat` to see where they are used also misses this file entirely.

I will drop these four aliases, import the helpers under their real names, and rewrite every call site to match. One alternative is to keep the aliases and add comments, but that keeps the extra indirection. Another is to remove every alias in the import block. I am limiting this pass to these four and leaving `gone`, `visible` and `launchActivity` as they are for now, which keeps the change small and purely mechanical. For `isNullOrEmpty` I only remove the aliased line, because the plain import already exists. That import is redundant with Kotlin's default imports but harmless, so I leave it.

This is a rename only, and the semantics should be identical, but a few details need care. Where the receiver is nullable, as in `siteBody?.dataList`, the stdlib `isNullOrEmpty` still returns true for null, so the `!` guards keep the same meaning. The `it.child`, `second.child`, `child.child` and `c.children` receivers may be non-null lists, and the function still applies there. I should check that no other `isNullOrEmpty` or `clickNoRepeat` overload in the project's `ext` or `app.ext` packages becomes a closer match once the plain names are in scope. Overload resolution could then quietly pick a different function, such as one with different debounce behaviour or a different receiver type. The `Array<View>` receiver on the click call also has to resolve to the same `clickNoRepeat` that `forEachClick` aliased. The control flow in the matching loops is untouched: the `break` statements, the `return@forEach` jumps and the `continue` guards in the three-level search all stay as they are.

Nothing outside this file needs to change, because the aliases were file-local. I do need to catch every use, since a leftover `msg()` or `isListEmpty()` will fail to compile once its alias is gone. That failure is useful, because it means a clean build confirms the rename is complete.

For verification, a successful compile is the main check. After that, a quick manual or UI check should show the same behaviour as before. The toolbar title should read correctly in edit, view and create modes. The tip icon should still be 20dp square. The create button should still ignore rapid double taps. In view mode, the saved tree should build from `siteBody.dataList`. In edit mode, saved sections at all three levels should come back checked, and submitting should filter unchecked children at the first and second child levels exactly as it does now.